The picker dialogs use vague or mismatched names for the shared hooks and fields they inherit. Examples are notifyResult, isEnabledFor, builder, contentView, args and appId, and the getters for the selected value, type, subtype and title. These names make it hard to tell what each dialog reports and when. They should be renamed consistently so each name says what it holds or does, with no change in behaviour.

In TitledValuePickerDialog, notifyResult builds a ModuleRecord from getSelectedValue, getSelectedType, getSelectedSubtype and getSelectedTitle. If the title is blank, it substitutes mab_general_unset_title, then calls onValuePicked on the target fragment. isEnabledFor returns false when propertyType is 174. These names describe nothing about modules. I am renaming them to match what the values mean: applySelection, supportsModuleTypes, getSelectedModuleId, getSelectedModuleType, getSelectedLayoutPosition and getSelectedModuleName. The blank-title substitution and the 174 check stay as they are.

The new names must exist in BaseValuePickerDialog, and every other subclass and caller has to move with them, otherwise the @Override annotations stop compiling. The same renaming runs through the BaseDialogFragment2 subclasses. builder becomes dialogBuilder, contentView becomes dialogView, bindViews becomes initDialog, args becomes arguments with KEY_INITIAL_VALUE and KEY_SHOW_ALL as keys, appId becomes miniAppId, and requestCode becomes propertyType. I still need to confirm that the base class stores the same value under propertyType that requestCode held. A test should check that the record fields, the unset-title fallback and the screen-selection callback arguments are unchanged.